The record loader no longer fits the classes it works with. The type metadata on a resource and the window handle it lays out now expose their members under different names, so this loader has to use those names again for the client to build. The end-of-layout step also has a flaw: it decides whether a child is selected by reading the selected index one way, then picks the child by reading it another way. The two reads need to agree, so that "none selected" (-1) is recognised correctly and the right child is laid out.

Right now the four record-reading paths (one static-style helper taking a loader and three instance methods) each read a key, look up the Resource with findRecord, and branch on resource.type.elemClass to choose how to read the value: getInt for Integer, and onward for Long and the other types. The type object now calls that class field javaType. That is only a rename, so every branch stays as it is and I only change the field read in all four places. The check <= 7507 guards in two of the paths stay as they are.

The layout tail is where the behaviour is wrong. It tests 1227402295 * handle.indexSlot != -1 but indexes handle.children[handle.indexSlot * 180456857]. The stored index is scaled, and the handle reads its index times 180456857, with -1 meaning none. So the guard decodes with a factor that does not match the one used for the array index, which makes the -1 test unreliable. The handle type, probably the new Handle2, names these handleIndex and handlers, and each handler's layout entry point is apply rather than relayout. I am making the guard and the index use the same handleIndex * 180456857 read. I am not introducing a separate helper, because the handle itself keeps the raw scaled field and the rest of the file reads it inline. The existing null check on the slot stays, so an empty handler slot is still skipped.

Edge cases: an index that clear() resets, or that createMenuEntry sets to -1, must decode to -1 and skip. A handlers array that clear() has set to null will still throw if the index is not -1. That probably cannot happen because clear() resets both together, but it is worth checking. Other callers of elemClass, indexSlot, children and relayout elsewhere still need to be found. A test should set a handle with handleIndex -1 and verify no handler is applied, then select index 0 and verify that handler's apply receives the handle.